The test suite builds the same named place over and over: in several test classes a PoiBean is created by hand with a name, latitude and longitude, either through a private helper or inline. The storage-rules test has its own `poi` helper for this. Each copy has to be kept in line with the others, and the boilerplate hides what a test is actually checking. The tests should make a named place at a point in one shared, readable way. The favourites test should still check exactly what it checks today.

In this storage-rules test, a private static `poi(name, lat, lng)` helper creates a `PoiBean` and sets its name, latitude and longitude. The favourites test uses it to check several things. Adding the same name and position twice leaves no duplicate, and "故宫" comes first. `isFavorite` and `removeFavorite` match on both name and position, so a shifted latitude of 39.9 counts as a different place. Other test classes do the same setup by hand: the route-screen, route-rules and settings tests, the street-view helper, and the detail-and-favourites test's own `place` helper.

The underlying problem is that the same small construction exists in many copies. I am adding one shared factory to `AppFlow`, the helper class that already drives the app for tests. It will be `place(String name, double lat, double lng)`, which returns a `PoiBean` with those three fields set. Every test can then use it. I considered moving the local helper into some shared test utility class, or adding a convenience constructor to `PoiBean`. `AppFlow` is already imported by most of these tests, though, and a test-only factory does not change production code. So `AppFlow` is the natural home.

In this file I delete `poi` and the `PoiBean` import, add the `AppFlow` import, and replace each call one for one. Matching depends on name and coordinates only, so the new factory must set exactly those fields and leave everything else at its defaults, as the old helper did. If it set an address or any other field, equality or lookup inside `PoiFavorites` could behave differently. I should check how `PoiFavorites` compares entries before I trust that. The `route(...)` helper that builds `RouteHistoryBean` stays as it is.

The tests themselves do not change their assertions. There are still two favourites after the duplicate add, "故宫" is still first, the shifted position is still neither a favourite nor removable, and one entry remains after a removal. If the suite passes unchanged, that shows the factory is a faithful replacement for the old construction.